Sending a verification code always reports success to the screen right away, even when the server rejects the request or cannot be reached. The success callback should fire only after the server accepts the request, and a failure should be reported when it refuses or the call fails.

Right now the Retrofit callback in CodeHelper logs the body and pulls out the RspModel, but it never calls back into the caller. onFailure only logs the throwable. Because of this, CodeControl calls iCode.codesuccess as soon as it hands the model to CodeHelper.code, so the user is told a code was sent no matter what happened. The fix belongs where the answer arrives. When a body is present, I check rspModel.success() and call callback.ondataload with getResult() on success, or callback.ondatafail with rspModel.getCode() otherwise. When there is no body I pass response.code() to ondatafail, and onFailure passes 1.

The 1 is a placeholder for "unreachable", so it should probably not clash with a real server code. The existing catch around parsing should probably also report a failure, and that still needs a look. CodeControl then has to move codesuccess into ondataload and codefail into ondatafail, and keep the model as a field so the code is still reachable there. Tests should check that a failed rspModel, a null body and a network failure each produce exactly one codefail and no codesuccess.